On the home screen, the app asks the user for a rating. After the user gives a good rating and is sent to the store page, the answer is not remembered: the next time the home screen opens, it asks again. The answer should stick, so a user who has already rated is not asked again on every visit.

In the wiring for BookingActivity, I build a fresh dynamicreviews.AuthService in two places. One goes into module.provideReviewsDialog, together with instance, navigator and analytics. The other goes to BookingActivity_MembersInjector.setDynamicReviews. The dialog records the user's answer on its own instance, while the activity probably checks its separate instance when deciding whether to show the prompt. So the answer is written where the decision is never read. The fix I prefer is to create one AuthService in that method and hand the same object to both the reviews dialog and setDynamicReviews. The alternative is to scope AuthService as a singleton across the whole component, but that would change lifetimes beyond this screen. Sharing within this injection is the smallest change that joins the two sides. I still need to look at how AuthService keeps its state, to be sure that a second BookingActivity, which gets its own wiring, actually sees what the first one recorded.

The test should open the home and check that exactly one ReviewsDialog appears. It should then pick the fourth star through the rating bar rather than calling onRatingChanged directly, tap buttonYes, and assert that the Play Store ACTION_VIEW intent starts. After idling the main looper, it should build a second home and check that the count of ReviewsDialog shown is still one.